The tour-data repository that backs the content API no longer fits the current tour-data and domain layers. The detail source it depends on has been replaced with a new type, and several models and helpers it imports now live in other packages. The media resolver now returns an Android Uri instead of a path string, so the repository's icon lookup no longer lines up with it. The repository should build against these current types again and keep producing the same icon URLs: a file URL for local files, the location unchanged otherwise, and nothing when no location exists.

Right now TourDataRepository keeps a field and a constructor parameter called tourInfoStore, typed as the old TourInfoSource. It imports LocaleProvider, Landmark, Owner and ListFlattener from packages that no longer hold them. In the icon lookup it loops over the asset Pois and stops at the first whose name equals the icon key. For that Poi it asks mediaStore, the UriResolver, to resolve the Poi in Scope.GLOBAL, stores the result as a String, and turns it into an icon URL with ImageUrlResolver.resolve. The resolver now hands back a Uri, so that assignment no longer type-checks. The detail source and the moved imports break the build the same way.

I want to follow the layers as they stand, not add adapters. The field and constructor parameter become ObjectDetailSource from source2. I keep the name tourInfoStore so the rest of the class stays as it is. The imports point at where each type lives now: LocaleProvider in domain.repository, Landmark in domain.model, Owner in model.domain, and ListFlattener in the tour-data reactive operators. For the icon, I keep the resolved value as a Uri and use ImageUrlResolver.toUrl. Calling toString at the call site and feeding it to resolve would work. But toUrl already handles null, and TourLoader uses the same call, so both loaders stay consistent.

Edge cases come from the helper. A null Uri gives null. An empty string gives null. A string that starts with a slash becomes a file URL through Uri.fromFile. Anything else, such as a string with a scheme, comes back unchanged. One thing needs a check: whether Uri.toString on a resolved local file still starts with a slash, or whether it already carries a file scheme. Either way the result should be a usable URL. When no Poi matches, iconUrl keeps whatever value it had before the loop, and this change does not touch that.

Whatever builds TourDataRepository must now pass an ObjectDetailSource. The wiring exposes one as indexSource, so the place that constructs this repository probably needs updating, and I still need to look at it. Tests should check four things. A Poi that resolves to a local path gives a file URL. A resolved Uri with a scheme passes through unchanged. A null from the resolver gives a null icon URL. Only the first Poi whose name matches is used.